The growth screen's lambdas are incomplete. Confirming the balance-to-points exchange dialog should pass the entered amount to the view model's exchange and close the dialog. The VIP level page's list should show, in order, the VIP level card, the open-VIP banner, the growth description and the rules. The user level page's list should show the level card, today's tasks, the points tools, the growth detail, the level rules and the recent records. Without these, the exchange does nothing and both level pages have nothing to render.

This file ends with `GrowthScreenSingletons`, which holds shared pieces such as `vipButtonContent` and the `exchangeDialogTitle` composable. Nothing here yet supplies the dialog's confirm action or the content builders for the two level pages' lazy lists. Callers probably construct these lambda objects with a mode number: 27 for the exchange confirm, 28 for the VIP page list and 3 for the user page list. So I need classes whose constructors match those call sites and which implement the single-argument `lc2` interface.

Modes 27 and 28 appear to share one class while taking different argument types, a view model plus a `dz3` state in one case and a `GrowthSummaryResp` plus a `jc2` callback in the other. I'll keep them in one class. It gets two public constructors that funnel into a private one storing `Any?` fields, and `invoke` branches on `mode`. I'm not splitting it into two types, because construction sites probably already pass the mode and expect one class. Anything other than 27 falls to the VIP-list branch, so a wrong mode would fail on a cast rather than be silently ignored. The user level list gets its own class, `ProgressLambda`, because it carries more captured values: the summary, three `jc2` callbacks and an `lc2` time formatter. It accepts the mode but never reads it.

The list branches need each section in its own lazy `item`, so the list composes and recycles the sections separately. The section composables are Java-style functions in `GrowthScreenKt` that take an `ee2` composer wrapper and a changed-flags int. A small private `LazyListScope.section` helper opens an `item` and hands the block `ee2.wrap(currentComposer)`. That keeps each of the ten call sites to one line. `VipGrowthDescription` takes its flags before the composer, unlike the others, so I have to match that argument order exactly.

For the confirm path, `p1` is the amount string. I call `exchangePoints` before setting the dialog's shown state to false, and `invoke` returns `Unit`. Tests should check three things. Confirming calls `exchangePoints` with the exact entered text and then closes the dialog. The VIP list emits four items in the stated order. The user list emits six items in order, with the tool callbacks and the formatter reaching the right sections.